The method in GameCanvas2 that leaves the pause state (restarting the looping sound, clearing the paused flag and notifying the state machine) is named pauseGame, which says the opposite of what it does. It should be named for resuming so callers and maintainers aren't misled.

The static method pauseGame does not pause anything. Its doc comment says it restarts the looping sound only if the game was paused, then clears the flag and notifies the state machine. Both call sites use it to resume. The setter that assigns active calls it when param is true and paused is set. The paused-screen branch of the loop calls it when currentKey is -6 and then clears currentKey, releasedKey and keyState. The name is the only thing wrong, and someone reading either call site would reasonably think the game is being paused there.

I'm renaming it to resumeGame and leaving the body, the guard on paused and the protected static signature as they are. Both call sites in this file need updating. Because the method is protected, code elsewhere in the package or in subclasses might call it, so I still need to search the project for other callers. No test is needed beyond confirming that the project builds and that pressing -6 on the pause screen still resumes the game.